Starting a draft preview from DraftPublishViewModel gives the caller no way to tell whether it worked. A failed save, a failed pre-publish check, a risk result or a plain task failure all end silently, exactly like a success. Callers need a success/failure signal so the UI can react correctly. Publishing has the same gap.

Right now previewDraft is a suspend extension returning Unit. It bails out early if saveDrafts or checkDraftsForPublish(false) fails. It then runs the task chain and checks the result: a TaskSpec result logs success. A TaskOptions result logs failure, sends payload errors to handleRiskResult, and calls startLoad for error 320003 when enabled is exactly true. Every one of these paths returns the same nothing, so a caller can't distinguish them. I'll make it return Boolean, true only in the TaskSpec branch and false everywhere else. That covers both early exits, the risk and reload branches, and the fall-through for TaskOptions failures that hit neither branch. It also covers any result that is neither type.

I'm keeping the existing side effects rather than replacing them with a richer result type. Callers only need to know "did it succeed", and the risk and reload handling already happens inside. publishDraft needs the identical treatment, including its startLoad before returning true. Its call sites probably ignore the value today, but they should be checked. Tests should cover true on TaskSpec, false on save or check failure, and false on both error branches with their side effects still running.